On the team switch screen, leaving my last team does not clear it from the list when I still have an application open with another team. The reload after leaving finds no member teams, but the old team row stays on screen beside the pending application. The list should empty straight away while the application stays listed, so people do not try to switch into a team they have already left.

At the start of each load, TeamSwitchFragment clears mListTeamDetails, mApplicationTeamList and mApplicationTeamListDetails, then asks GetAppliedTeamListTask for both lists. Team rows only reach mTeamAdapter through the per-team detail chain. When there are no member teams, that chain never runs, so the cleared list has to be pushed to the adapter directly. Today that push happens only inside the branch that needs both lists to be empty, and the same branch shows mTvNoTeam. With zero teams but one application, the adapter is never told, and it keeps drawing the stale row. I will split that condition. Whenever the response has no teams, the team adapter gets notified. The no-team text stays tied to both lists being empty.

A second problem sits nearby. A GetDetailTeamTask started by an earlier load can finish after the lists have been cleared for a new load and then write into them. I will count loads with mLoadGeneration. Each detail request captures the current value, still saves the team to Realm so the cache stays useful, and returns early if a newer load has started since. I prefer this to dropping all in-flight work on reload, because the cache save is still worth keeping. Separately, mCompositeDisposable is never disposed when the fragment is destroyed, so I will dispose it in onDestroy.

The test should put one user in exactly one member team while their application to another team stays pending. It should open SwitchTeamActivity, leave through the long-press dialog, and check that rvAppliedTeam drops to zero rows while rvPendingAppliedTeam still has its one row.